Callers still go through the `BaseIntrospectionFunctions` holder object to reach helpers like `nullize`. Those helpers are meant to be called as top-level Kotlin functions, and in the case of `nullize` and `isAscSequenceIncrement` as extensions on the value. Update the Postgres column-alteration code so it calls them that way. Behaviour must not change: a sequence's type that equals UNKNOWN still falls back to bigint.

In `PgAlterLocalTableColumn`, the target sequence type is computed by calling `BaseIntrospectionFunctions.nullize(it.dasType, DasTypeSystemBase.UNKNOWN)`. That call returns null when the type equals UNKNOWN, and the elvis then supplies an unresolved `bigint` reference. Other code that uses these helpers, such as the sequence assignment, the create-sequence producer, the object builder and the affect analyzer, is moving to top-level and extension forms. The Redis introspector's `setMajorVersionParameters`, `LevelFun.max` and `ModelFun.isMultiDatabase` move the same way. So this file should call the new shape too: `it.dasType.nullize(DasTypeSystemBase.UNKNOWN)`, with an import of `com.intellij.database.dialects.base.introspector.nullize` in place of the holder import.

I'm keeping the elvis fallback and the `toSequence?.let` guard exactly as they are. The only thing that changes is how the call is written, so a null sequence still gives a null `toType`. One thing needs checking: the extension `nullize` must accept a `DasType` receiver, or a generic one, with the same equality test the old static used. If it does, a test pinning this down would clear a sequence bound on a column whose sequence type is UNKNOWN and expect bigint limits. A second test with a concrete type, such as integer, should expect that type to be kept.